The subscription service still uses the old subscription state type and the old query column-type style. The rest of the storage layer now uses shared row models that expose their key in one common way. The per-project flag that records whether the restore-history event was sent must keep working with those models. It still has to be found by project, created when it is missing, and written back by its row id, so that it survives restarts and is not sent twice.

Today getOrCreateState reads every row through subscriptionRepository.getAll, using SelectParameter entries built from RealType.instance and IntType.instance. It casts each row to SubscriptionState and keeps the first whose projectId equals the active project's idKey. If none matches, it inserts a new SubscriptionState(1, project.idKey, false). The mark and reset methods flip alreadySendRestoreEvent and call update keyed on "_id" with state.id.

The model layer has moved on. Row models now extend DbModel and expose their key as idKey; AbTestExperimentState, for example, maps idKey onto its id field. The column types are used directly as RealType, IntType and BoolType, not through an instance member. The restore flag's row model now lives in app.events as RestoreMark, so this service has to follow. I switch the casts, the construction and the return type to RestoreMark, and build the update key from idKey. Reading idKey through the common DbModel contract is better than relying on a model-specific id field, and it matches how the repository already treats rows. The select list loses its .instance references. The matching logic, the insert with _id 1 and the false flag, and the update-by-_id behaviour all stay as they are.

Other places probably still refer to SubscriptionState or to the .instance form, such as the repository wiring in CoreFactory, and they need a look. A test should write a restore mark, set its flag, and read it back through a fresh repository whose cache is empty. It should confirm that projectId and alreadySendRestoreEvent come back intact, and that an update keyed on idKey changes that row and no other.